The edit dialog's setup code has a local variable named `EditlayoutParams`. It starts with a capital letter and has odd internal casing, which breaks the project's Java naming conventions and reads like a type name. It should be renamed to a proper lowerCamelCase name so the code is clearer and consistent with the other locals. Runtime behavior must not change.

In the dialog setup, `ZalreNixEditDialog` builds a `LinearLayout.LayoutParams` for `mInputEditText`. It sizes it MATCH_PARENT by WRAP_CONTENT and sets top, left and right margins from `mTop`, `mLeft` and `mRight`. It then passes it to `frameLayout.addView`. The local holding these params is called `EditlayoutParams`. That capitalized name looks like a class and does not match lowerCamelCase style. I'll rename it to `editLayoutParams`.

This is purely a rename of a method-local variable, so the only references are its declaration, the three margin assignments and the `addView` call. All of them have to change together or the code won't compile. Nothing outside this method can see it, and the constructor arguments and margin values stay identical. Other files in the cleanup may get similar renames, but this file needs nothing more. No behavioral test applies beyond confirming it compiles and the input field still appears with the same margins.